The mixed news list in the adapter miscounts its rows when there are too few news items to reach the ad slots. It always adds every footer ad to the count, so a short list reports rows that have nothing behind them. For example, 8 news and 2 ads reports 10 rows, but the second ad's slot is never reached. Ads added after the adapter is built are never counted at all.

Tapping an ad also opens a broken address. Links that already start with https get an extra prefix, and bare links get a malformed prefix with backslashes in it.

Right now `footerAdCount` is taken from `footerAds.size()` once, in the constructor. `getCount` returns `news.size() + footerAdCount`, and `getItem` branches on the same frozen value. The slots are fixed: the first ad sits at row 4 and the second at row 10. For the ad at 4 there must be four news rows before it. For the ad at 10, rows 0–3 and 5–9 must all be news, which takes nine news items. With fewer news items, the count includes ad rows that can never be placed. `getItem` then probably walks off the end of `news` for the trailing positions. Because the count is frozen, later changes to the ad list are also ignored.

My fix is to compute how many ads actually have a slot each time it is needed. I will add a small helper that returns 0, 1 or 2. It adds the first ad when there is at least one ad and at least four news items. It adds the second when there are at least two ads and at least nine news items. Both `getCount` and `getItem` will use it, so they cannot disagree. I prefer this to storing a corrected count in the constructor, because it reads the current list sizes every time. I will drop the field and fix the comments, which claim that extra ads are counted. Ads past the second stay neither counted nor returned. The code only has two slots, and I am not adding more. Callers that change the lists still need to call notifyDataSetChanged; that part probably needs a look.

In the click handler, the check `!url.startsWith("http://")` wraps https links too. The literal `"http:\\/\\/"` puts backslashes into the string. I will skip both schemes and prefix plain `http://`.

Tests should check these counts with 2 ads: 3 news gives 3, 4 news gives 5, 8 news gives 9, and 9 news gives 11. With 9 news and 2 ads, `getItem(10)` should return the second ad. With no ads, the count should equal the number of news items. For URLs, an https address should pass through unchanged, and a bare domain should gain a clean `http://` prefix.